A license group bean should be able to carry extra validity periods, each with its own begin date, end date and count. Callers need to read these periods back, and they must survive serialization along with the group when the license service passes it around.

LicenseGroup4IGA already keeps a rangeDateList with a setter, and addRangeDate probably normalises dates to the start and end of the day. What is missing is a type for one entry of that list, with its begin date, end date and count. I plan a public static nested class next to the list. It is static so it holds no reference to the enclosing group, and it implements Serializable so a serialized group can carry its list. It has only a constructor and getters, because addRangeDate is the place that normalises the dates. The period should just keep what it is given, strings that may be null when the input cannot be read, and an Integer count.

I still need to check that the list field, setRangeDateList and addRangeDate use this type. Tests should check three things. A period added with text or Date input comes back at 00:00:00 and 23:59:59. Unreadable dates come back as null. After a serialization round trip, the period's dates and count are unchanged.